The likers line under a post in the single-post view is built from the liked flag and a total like count. It should be built from the liked flag and the current user's identity, so that the text names the viewer correctly. It should still update each time the user toggles a like.

Today ShowPostViewHolder.setLikeInformation takes liked, totalLikes and likedBy. It sets the text colour and the rounded button background from liked, then fills listOfLikers by calling object.getFormattedListOfLikers(liked, totalLikes). The text needs to say who liked the post. A running total does not say whether the viewer is among the likers, or how to leave them out of the named users. The current user's id does. So the second argument becomes currentUserId, and that id is passed through to getFormattedListOfLikers. I'd rather change the parameter than have the view holder work out the names itself, because the post object already owns the formatting.

This override already matches its base method in BasePostViewHolder, because only the parameter name changes and the type stays long, so neither the abstract signature nor FeedViewHolder's override has to change. getFormattedListOfLikers probably needs its second parameter changed to a user id, and every caller of setLikeInformation has to pass the id instead of the count. Those still need a look. A test should check the likers text for a liked and an unliked post, including when the current user is in likedBy. It should also check that the text changes after a toggle.